The recommend feed card test has its own way of touching a view like a finger does. It sends the touch through the activity only, so it cannot reach views in another window such as a dialog. Other page tests need the same finger-like touch. This should be one shared, reusable way to touch a view in tests, and it should work for whichever window holds the view.

Today the tap helper in RecommendFeedCardsTest finds the view's centre with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches both through activity.dispatchTouchEvent, then calls PageTestSupport.idle(). That only reaches views in the activity's window. A view inside a dialog has window coordinates relative to its own window, so sending the event to the activity puts it in the wrong place. The code is also private to this test, so other tests would copy it.

I'll move the touch into PageTestSupport, next to idle() and the tab-tapping helpers. It should dispatch to view.getRootView() rather than the activity, so the event goes to whichever window holds the view. It's worth splitting it so a raw x, y on a given root can also be touched. Once that's done, tap here only calls the shared helper and keeps reading the top fragment's "page" argument, and the SystemClock and MotionEvent imports go. The existing card tests should still land on the same pages after this, which confirms that the root-view dispatch behaves like the activity dispatch for views in the activity.